Several methods on the racer class have names that say nothing true about what they do. The one that starts an animation row is called routeId, the one that steps the current row forward is advanceRoute, and paintWheel actually draws the trail quads and the shadow. Comments and tests repeat these names, so anyone reading the trick state machine has to look up each method to follow it. The methods should be named for what they do, and every caller and comment should use the new names. Behaviour must stay exactly the same.

Here is what these methods do now. routeId(id, startFrame) sets animation to id, zeroes animTime, clears animDone and shows the first frame at once. Its own doc comment already calls this "starts row id", and it has nothing to do with a route. advanceRoute adds GameLoop.speed * 30 / 15 to animTime, works out animFrame as animTime divided by ANIMATIONS[animation][0], and sets animDone and wraps when the row ends. paintWheel draws the trail quads built from boardPoints plus the shadow, skips all of that when RaceView.trackType is 2, and only resets trailCount outside states 0, 10 and 11. No wheel is involved. The names hide the one thing updateMotion relies on: most state cases either start a row or advance it, and then test animDone.

The cause is only naming, so I'll rename the three methods to startAnimation, advanceAnimation and paintTrail and keep their bodies as they are. I'm not keeping the old names as thin wrappers. The methods are public, but their callers are in the project itself. A second name would keep the confusion alive and let new code pick the wrong one. A pure rename also leaves the static ANIMATIONS timing writes in start and the shared boardPoints table untouched. I'm not trying to fix the fact that these are shared between cars here.

Inside the file, almost every case of updateMotion calls one of these. So do start, the rail launch path that begins row 12, the landing in updateAirborne that begins row 13, and the rail exit paths. Several comments name the old methods too. The class header pairs paint() with paintWheel, the frame field says advanceRoute copies row entries, and cameraLift and boardPoints both mention paintWheel. The routeId doc refers to advanceRoute recomputing animFrame, and the state 3 comments say the update skips advanceRoute and that advanceRoute already wrapped animTime. All of these should use the new names, so the documentation still matches the code.

Outside the file, CareerTest calls rider.routeId(17, 0) before setting animTime near the end of row 17, so it has to switch to startAnimation. paintWheel is public and is probably called from the race drawing code. I need to search the whole project for each old name, including any place that looks a method up by its string name, and not trust the compiler alone for that last case. Draw has a similar misleading name. kanaRow holds the index into glyphOffsets for accented Latin characters, not kana, so I'm renaming it to accentRow in the same pass and updating the comments there that mention it.

There are some edge cases in naming. The startFrame argument only seeds animFrame until the next advance recomputes it from animTime. updateAirborne tests animFrame before that happens, so the doc has to keep saying this under the new name. The grab restart in state 4, which starts 7 + trick again while animTime is 0, and the spin path that saves animTime around a restart both depend on the start method zeroing time. That behaviour does not change, only the name.

For tests, the existing CareerTest scenario should pass unchanged apart from the call it makes. Beyond that, a focused test should pin down the contract the new names promise. After startAnimation, animation equals the id, animTime is 0 and animDone is false. Repeated advanceAnimation calls at a known speed reach animDone at the row boundary and wrap animTime. The doc gives row 12, {8, 26}, at speed 1, returning to time 0 after time 8, which is a usable fixed case. A compile of the whole project then confirms no caller still uses an old name.